The UI tests tap views by calling performClick and then waiting a fixed number of milliseconds that they pick by guesswork: 100 for a row, 500 for a retry. Rows are looked up with getChildAt. The result is tests that are brittle, repetitive and slow. Tests should instead tap the way a user would and wait only until the screen has settled.

Right now the Office row tests reach into the list with getChildAt, find the item_office_layout view and call performClick on it. Then it calls Screens.settle with a delay picked by hand: 100 after a menu row, 500 after the error_retry button. Home and Mine follow the same pattern with 300, 500 and 1000, and Splash calls performClick without settling. The numbers are guesses. A delay that is too short makes a test flaky, and one that is too long wastes time. getChildAt also assumes the row is already laid out and attached. So I want one shared helper, Screens.row(list, position), that hands back the row for an adapter position. Next to it, Screens.tap should click a view and settle for as long as that click needs. Call sites then stop carrying timing details.

In this class the intent-routing loop, webEntryOpensTheServersPage and the retry test all switch over to that pair. The assertions stay the same: the started activity's short class name and client_list_type, the WebActivity title and URL, and the empty view going GONE with six office_client entries. This only holds if tap waits long enough for a network retry to finish. If I pick row() for its robustness, it probably has to make the RecyclerView lay out, or scroll, before it returns the holder's itemView. I still need to check how those helpers are written in Screens. The other test classes move to the same helpers, except the tab-switching cases, which use MainTabs.tap.